The chat list view models use "loading" names for things that are not loading. In the base class, a false value of that flag turns the screen into an error, as a logged-out state would. In the concrete view model, the "set loading" call actually switches selection mode. Rename both so the code says what it means, with no change in behaviour.

In the abstract ChatListViewModel, `state` combines `items` with the protected `loading` LiveData. A false value there wins over any items and maps to ChatListState.Error. A null list is Empty, an empty list is Idle, and anything else is Loaded with a copy. A flag whose false value means "error" reads as a login flag, not a loading flag, so I rename it to `loggedIn` and update the lambda parameter and the KDoc. The `when` branches stay exactly as they are. Any subclass that writes this protected field has to follow the rename, and I still need to check which ones do.

In the internal ChatListViewModel, `setLoading` really enters or leaves selection mode: it sets `_loading` and, when the value is true, calls `enterSelectionMode`. So I rename it to `setSelectionMode`. `onItemLongPress` gets the new name, and so do any callers elsewhere, probably fragments. While editing that class, I also move `deleteChats` from `subscribe` to `viewModelSubscribeCoroutine`. The success block is unchanged: it resets the selection, refreshes the chats and shows the singular or plural message.

Tests should pin the state mapping. A false flag gives Error even when items exist, null items give Empty, an empty list gives Idle, and a non-empty list gives Loaded. A long press while `_loading` is false should turn selection mode on.